The adapters size their views through layout-params variables with meaningless names such as params2, layoutParams1, llp, ds and inflate. That makes the sizing code hard to read and review. I want these locals renamed to say what they hold, with no change to behaviour.

In ClubAdapter's getView, the first-inflation branch sizes iv_img to a 16:9 box and then sizes the square logo iv_head at 0.115625 of the screen width. It stores the logo's RelativeLayout.LayoutParams in a variable called params2. The name only says it is the second params, not that it belongs to the head image. I'll rename it headParams, which lines up with TeacherColumAdapter, where the head image's params get the same name.

This is a pure rename. The cast to RelativeLayout.LayoutParams stays, and so do the truncating int cast, the width-equals-height assignment and the setLayoutParams call. So the logo still comes out at 74 px on a 640 px screen and 83 on 720. The existing comment still reads correctly. No test should change, and a layout check only needs to confirm the sizes are the same as before. The variable is local to that branch, so nothing outside it refers to the old name.